In every DTO's Gson write adapter, the code that writes extra (additional) properties branches on whether the tree is an array, and both branches do the same thing. The redundant branching should go, so each extra value is added as its tree directly. Written JSON must stay the same.

Today, when an extra property is not a String, Number, Boolean or Character, the adapter calls gson.toJsonTree on the value. It then checks isJsonArray. If the tree is an array it adds jsonElement.getAsJsonArray(), otherwise it adds jsonElement. Both calls put the same element into the JsonObject, so the branch does nothing except add noise and mislead readers into thinking arrays get special handling. The comments in KrankenhausMeldungFullDto and several sibling DTOs repeat that false distinction. I will add gson.toJsonTree(entry.getValue()) straight into obj and reword the comments to say the value is added as its tree. That covers arrays, objects, primitives and JSON null, and null is still left out on write.

The same pattern appears in many DTO classes, so I change them all together. That includes ones not listed here, which I still need to check. A focused test should write an additional property holding a list, a map and a null, and pin the exact JSON output.